The inline error data for balance-transfer card validation uses the fields helperText1 and helperText2. The names don't say which input each message belongs to, so it is easy to put an error on the wrong field. The fields should be named after the card-number field and the confirm-card-number field.

Right now BTCreditCardFragment takes a non-null CCValidationInlineErrorData and sets ERROR feedback on textInputCreditCardNumber with helperText1 and on textInputConfirmCreditCardNumber with helperText2. A null value puts both fields back to NORMAL. The link between field and text depends only on the number suffix. getErrorData makes it worse: most cases pass strings by position, so a single string ends up in helperText1. CARD_NUMBERS_DONT_MATCH is the only case that fills helperText2, by name. A reader has to know the field order to understand any of this. I considered keeping the names and documenting them. Renaming the properties is clearer, because every call site then says which input it targets.

The rename touches the data class, the named argument in the CARD_NUMBERS_DONT_MATCH case, the comment above it, and the two setFeedback calls here. Both properties still default to null, and positional construction still fills the card-number text first, so behavior stays the same. I still need to search the project for any other uses of helperText1 or helperText2. A test should check that a mismatch error appears only under the confirm field and that a single-string error appears under the card-number field.